On the tag sound screen, scrolling to the bottom of a list that has already loaded results and then hitting a page with no more results makes the "no results" alarm box appear over a list that clearly has items. After that, each further scroll near the bottom fires another pointless request. Also, when a new search or a refresh starts while an older request is still pending, the late reply can land in the list. The screen should show the empty-state message only when nothing loaded, stop paging at the end, and ignore stale replies.

Right now, `loadMedia` sends a request and its `onResponse` handles two cases. If the "post" string is non-empty, it parses the array, adds the entries to `items`, and hides `alarmBox`. If it is empty, it always makes `alarmBox` visible and hides the loading view. The scroll listener only checks `loading`, and fires once `firstVisibleItem + lastVisibleItem` reaches `totalItemCount - 3`. So an empty later page shows the empty-state box over real items, and nothing stops the next scroll from asking again. There is also nothing that ties a reply to the query that started it. An old page can come back after a refresh or a new key and get mixed into the list.

I'll use `items.isEmpty()` to tell the two cases apart. If the list is empty, the box really means no results, so I show it. If the list already has items, an empty reply means we've reached the end. I'll record that in an `endReached` flag and have the scroll listener check it alongside `loading`. For stale replies, I'll keep a generation counter. It goes up each time `loadMedia` is called with start "0", and that same step clears `endReached`. Each request captures its current value as `gen`, and `onResponse` returns early if it no longer matches `requestGen`. I prefer this to cancelling Volley requests by tag, because a counter is easy to check in the callback. It also covers later pages of the old query, because a new first page bumps the counter.

One edge case worries me. A stale reply returns before `swipeRefresh.setRefreshing(false)` runs, so the newer reply has to clear the spinner, which it should. I also still need to check whether `items` is cleared before a fresh first-page load. If it isn't, the empty-state check would be wrong. Tests should cover four things: an empty later page keeps `alarmBox` hidden and stops further loads, an empty first page shows it, a refresh re-enables paging, and a reply from an earlier generation is dropped.